The login test that scrolls the login screen and then signs a new phone in by code does not sign in from that same screen. It opens a separate, fresh code screen, so the journey it claims to cover (scroll, tap login, get a code, agree, land on main) is never exercised end to end. The test should sign in from the screen it has been driving.

Right now the test scrolls the list on its `login` activity, checks that no member exists for 13910008001, and then calls `codeSignIn`. That helper starts from `codeScreen()`, which builds its own code screen. So the sign-in runs on a different activity chain than the scrolled `login`, and the later check `UserInfoService.getMemberId(login)` only passes because the member id is probably stored globally, not because of anything done on that screen. Tapping `btn_login` on the scrolled screen and the move to `CodeLoginActivity` from it are never exercised.

I want to click `btn_login` on `login` itself, follow to `CodeLoginActivity` from it, then request the code, click login, agree, wait for `signedIn`, and follow to `MainActivity`. I could give `codeSignIn` an activity parameter, but spelling the steps out inline keeps this scenario's path visible. The helper then looks unused, so I am removing it. I still need to search for other callers before deleting it. While here, I am rewording the `followWhenStarted` comment so it says plainly that it waits for a reply to start a screen and then starts that screen. The test should still check that the signed-in phone is 13910008001 and that the stored member's id matches `getMemberId(login)`.